The ModuleManager accessors for loaded screen-style entries have misleading names. getModuleVersion returns no version: callers use it as a style type or variant for an entry. The parameter is called moduleType, but callers pass a slot position (0 through 5). Rename them so the settings, share and startup code read correctly.

Today getModuleVersion, getModuleInfo and getModuleData each forward to BaseModule's getLoadedValue, getLoadedCache and getLoadedList with a fixed first argument of 0 and the caller's integer. Callers treat that integer as an entry slot. Main reads slot 0 for the loading screen and slot 1 for the header, ShareScreen reads slots 2 to 4 for its alerts, and the language menu reads slot 5. Main stores the returned int as loadingType or headerType, and only type 0 is applied for loading colors. So "version" is the wrong word, and "moduleType" mixes up the slot with the value it returns.

I'll rename getModuleVersion to getModuleVariant and change the parameter to position in all three accessors. Behaviour stays the same. I'm not adding a wrapper under the old name, because every caller can be updated: the menu call here in SettingsScreen, Main's startup and language menu, and ShareScreen's alerts. Nothing needs a behavioural test. Compiling is enough to show that no caller still uses the old name.